The Market Outstanding tile is tested twice. A smoke test in ReportMenuTest checks only that it opens and shows a total and count. MarketAgingJobsTest covers the same tile and should also check per-outlet sums. Keep one fuller test in the aging suite.

The ReportMenuTest test marketOutstandingShowsThePendingBillsOfTheDayStart logs in as DSR001 and taps tile 1, 33. It checks three things. The activity is a MarketOutstandingReportActivity. The title "Market Outstanding" appears. The screen contains " 1490" and "2" somewhere in its texts. The loose contains-check fails to show which numbers belong to which row. It overlaps with MarketAgingJobsTest, which opens the same tile. That test is the better place because its fixture already seeds the outlets' open bills. So I'm folding the coverage there instead of keeping two entry points. The aging fragment now chooses its path by AppUtils.isOnlineUser() rather than network availability, so that test no longer needs to turn off connectivity.

In MarketAgingJobsTest, the test should keep the instance and title checks. It should then expand the first group of salesman_market_expandaleView and assert the group row reads "2" and " 1490" in order. GUPTA PROVISIONS should show 1 bill of 640 and SHARMA GENERAL STORE 1 bill of 850, each with its initial, before the test moves on to the aging page. After that, this test here is redundant and goes. The other tests in ReportMenuTest stay.